The statistic monitor's numeric label shows wrong values for very small readings. A value like 0.00048 comes out as "4.8" instead of "0.0", which misleads anyone watching the graph. The label should always show the value truncated to one decimal place in plain notation.

Right now the label text comes from String.valueOf on the float currentValue, cut off one character after the first ".". That works for values like 12.345, but for small magnitudes float's string form switches to scientific notation, so 0.00048 becomes "4.8E-4" and the substring yields "4.8". The comment's claim that the else branch is never reached for finite values holds, but it hides this real failure mode. Large values would hit scientific notation too.

Instead of patching the string slicing, I'll build a BigDecimal from currentValue, set the scale to 1 with RoundingMode.DOWN so it still truncates rather than rounds, and print it with toPlainString. That way exponent notation never appears. Negative values are already clamped to 0 above, so DOWN behaves as plain truncation. A test should check that 12.345 gives "12.3", 0.00048 gives "0.0", 0 gives "0.0", and a large value prints without an exponent.